The home screen's banner keeps running after the screen is gone. A timer started for the banner carousel is never stopped, so its background thread stays alive and keeps ticking after the view is destroyed. Every time the home screen is shown again, another timer piles up. When the home view ends, the banner's timer should end with it.

In confViewPager I start an anonymous Timer that schedules a PostingTimerTask, first after initialDelay and then every period. The task posts updateTask to the handler. onDestroyView already calls removeCallbacksAndMessages(null) on timerHandler, which drops posts that are already queued. Nothing stops the Timer itself, though. Its thread stays alive and keeps posting new ticks, and each new view adds another thread. The cause is simple: the Timer has no reference, so nothing can cancel it.

I will keep the Timer in a bannerTimer field when I create it. In onDestroyView I will cancel it before clearing the handler, with a null check in case confViewPager never ran. I'm keeping the handler cleanup, because a tick may have posted just before the cancel. A test should build DashboardActivity, count the live "Timer-" threads, destroy the activity, and wait for that count to fall. That confirms the cancel really ends the thread.